When a stored file monitoring job with an "exists" constraint is opened in the file monitoring form, the exists violation and recovery priorities shown come out wrong instead of the stored ones. The form should show the priorities that belong to the job's stored exists constraint, so users can edit it correctly.

In setData, setExistsViolationAndRecovery runs before setExistsStatusConstraints. The comment next to it already warns that it reads the "exists" flags in the bean, and that setExistsStatusConstraints is what writes those flags from the constraints. So when the job is loaded, the priorities are picked from flags that have not yet been filled in from the stored constraint. That is probably whatever default or leftover state the bean has. The simplest fix is to move the call after setExistsStatusConstraints and rewrite the comment to say why it must run there. I would rather not change setExistsViolationAndRecovery to read the constraints directly, because that would copy the flag-interpretation logic. The other setters don't seem to depend on this call, though I should check that it doesn't write anything they read.

The test should take a file name with a stored exists constraint of "false", which the form shows as a file that must exist. It sets EP_FMES_EXIST to 50 and EP_FMES_EXIST_RECOVERY to 20, then calls setData. It should assert that EXISTS_VIOLATION reads 50 and EXISTS_RECOVERY reads 20.